When I drill down from one screen to another (dashboard to artists, artists to an artist's albums, search results to "all songs"), the earlier screen apparently stays visible underneath the new one. Pressing back should also land on the earlier screen and show it again. Only the top screen should be visible at any time, and back should restore the previous screen the way a user expects.

The tests open a fragment through the drawer or by tapping a row, then check only the new fragment's data. Nothing checks what happens to the fragment underneath. HomeSearchTest even pops the back stack directly through getSupportFragmentManager().popBackStackImmediate() rather than going through the activity. Probably the navigation code adds each new fragment on top without hiding the old one, so isShown() on the old fragment's view stays true. It is also unclear whether onBackPressed really restores and shows it. I want the fix to go in the activity's navigation code, which I still need to look at. Patching each fragment would not cover every screen.

The tests should pin this down. In ArtistsPagingTest I first go to albums and then to artists through the drawer. Then the dashboard must not be shown. The artists view must be hidden once AlbumsByArtistFragment opens and shown again after main.onBackPressed(). In HomeSearchTest the search view must be hidden under SearchSongsFragment and shown again after onBackPressed. The later taps on the search "all" links then still need to work.